ThemeColorsKt still declares its light and dark color schemes with the Palette type. The theme entry point and the settings screens are moving to a different color scheme class, so these schemes would no longer match what those callers take. They should use that same class, keeping every color value and its argument order, so the theme code builds and applies the colors as before.

Right now ThemeColorsKt declares lightColors and darkColors as Palette and builds lightColors with a long positional call to new Palette, passing primary twice, once first and again after onSurfaceVariant. AppTheme.show is moving to a parameter of type hr, and the settings code (SettingsFieldsLambda, ThemeSettingsContent) is moving to casting the consumed color local to hr. Leaving these fields as Palette would break the hand-off into AppTheme.show and any reads of primary or textColor from the local. The name hr is unclear, but it is the type the rest of the code is standardising on, so I match it instead of adding an adapter or keeping both types.

I only change the declared type and the constructor in the fields and the initializer, plus the comment about parameter order. The argument list stays as it is, so the order has to match hr's constructor exactly, including the doubled primary. darkColors is probably built the same way further down and needs the same constructor change. I should look for other places that still name Palette. A test should check that the primary and surface values of lightColors and darkColors stay the same.